ProviderFactory implements an interface with an unclear name through a method called b(). It returns a unit value and checks for null through helpers whose names are just as unclear. Kotlin code that expects a standard no-argument function cannot use it directly, and readers cannot tell what it does. It should present itself as the standard Kotlin function type and use the standard runtime helpers. Every kind must return exactly what it returns today.

Right now ProviderFactory implements u4.a_2, and the entry point is b(). It switches on kind: 0 gives a new LinkedHashSet, 1 gives a new object, 2 gives a new NavigationStack(2), 3 gives h4.m_2.a, 4 gives the global preferences, and every other value gives the app preferences. Before returning preferences it calls v4.k_2.d with messages such as "getGlobalPreferences(...)". I plan to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will return Unit.INSTANCE for kind 3 and use Intrinsics.checkNotNullExpressionValue with the same message strings. The switch and its kinds stay exactly as they are. I keep Function0 raw, without generics, so it matches PreferencesFactory and ServiceFactory, which get the same treatment. LambdaDispatch is moving to Function1 and the suspend lambdas to SuspendLambda in the same way.

The risk is callers. Anything that calls b() on this class, or stores it as a u4.a_2, needs a look and probably has to call invoke() or take a Function0. A test should pin down each kind. Kind 0 gives a fresh set on every call. Kind 3 returns Unit.INSTANCE. Kind 4 returns the global preferences. Kind 5 and above, and probably negative values too since they fall to default, return the app preferences.